The chart example already lets a user set an event action such as Pick on a modifier, but when they pick nothing visible happens, so there is no way to check what was hit. The example should report each pick on standard output: the series name, the point index and that point's value, or a plain message saying nothing was picked. This makes the pick action usable and testable from the example.

Right now ChartExample loads the data file, sets the chart type and an optional EventTrigger action, and calls setAllowUserChanges(true). It never listens for picks, so a pick event fires and goes nowhere. I'll register a JCPickListener on the chart. From the event I take the JCDataIndex and print "Picked <series name>, point <n>, value <y>", getting the value from getY on the series at that point. It can't print anything without a listener, and a listener is the smallest hook the chart offers. A miss can show up as a null index, a null series or a negative point, so I treat all three as "Picked nothing" and never call getY with a bad index. The class comment needs a sentence about this behaviour.

On the test side, I'll pull the click-and-capture-stdout code into a helper. Then the test launches main with the array sample and "Pick=None", finds the showing frame's chart, and asserts that one click prints the exact line for series South, point 3, value 17.0. A click near the frame corner should print "Picked nothing".